The tests spell out the `silktest.configurationName` system property as a string literal in several places instead of using the name the production code reads. If that name changes, the tests drift out of step. They should take the property name from the production side so they stay in sync with it.

In this test, the example-script run passes "-Dsilktest.configurationName=GoogleChrome" to select the Chrome run configuration. The browser base-state configuration test keeps its own private copy of the same name. The base state holds the real name, so these copies only agree by coincidence. A rename there would quietly make the example run fall back to another browser, and the assertion on "browser base state: Chrome at http://localhost/shop" would fail for a confusing reason.

I'll build the argument from BaseState.CONFIGURATION_NAME_SYSTEM_PROPERTY and drop the private constant in the other test, which uses it to set and clear the property. I could add a shared test constant instead, but that is just a third copy, so pointing at the constant BaseState owns is cleaner. The behaviour stays the same. The existing assertions on the Chrome base state and the missing-editor failure already pin it down, and the test should still pass with no change in output.